The exit() helper in LabyrinthTest walks the area with one flat index and rebuilds the x and z coordinates on every pass using modulo and division by 112 with an offset of 48. This is hard to read and easy to get wrong. It should scan the same square in the same order, written so the coordinate ranges are plain.

Right now exit() runs a single counter i from 0 up to 112 * 112. Each time it works out x as i % 112 - 48 and z as i / 112 - 48. It then checks whether the block at y 67 equals marked and the block below it at y 66 equals plain. If so it returns that position, and it returns null if nothing matches. The same two expressions show up three times, so a reader has to do the arithmetic in their head to see that x and z each cover -48 up to but not including 64.

I plan to replace this with two nested loops: an outer loop over z and an inner loop over x, both from -48 while below 64. With x inner, the order of the search stays the same, so the first match found, and the null result when nothing matches, do not change. The check itself and the y levels also stay as they are. No other code has to change. A test that compares the found exit against a known layout would confirm this.